The ECDSA bridge class is hard to read because its local variables use a cryptic "z" prefix: zKey, zKeygen, zProtoParams, zAutoRefresh, zRequest1, zResponse2, and a parameter named keyRefreshZ. In generateECDSAGenerationRequest a request object is even called keyGen while the real generator is zKeygen, which is easy to misread. I want the names to say what each value is, and to be consistent across all the generation, refresh and signing methods. No method signature, argument order or behavior should change, because callers depend on the existing byte-array entry points.

The class is a set of static entry points. Each one takes serialized byte arrays, rebuilds protocol objects from them with Converter.convert, runs one step of a protocol, and serializes the results back into a byte[][]. The logic is fine. The names are the problem. Every method calls its key zKey. Generators, protocol params and signing sessions get the same "z" prefix. In generateECDSAGenerationRequest the ECDSAKeyGen.Request returned by request() sits in a variable named keyGen, next to the actual generator zKeygen. A reader can easily think ret[0] holds a serialized generator, when it actually holds the request. refreshECDSAResponse2 takes a parameter called keyRefreshZ, and it is unclear what the Z means. It is the saved round-1 state of the refresh that gets loaded into the ECDSAKeyRefresh instance.

The fix is a purely mechanical rename, using one vocabulary everywhere. The key becomes key, the generator keyGen, and the params protoParams. The ECDSAWithAutoRefresh instance becomes ecdsa, since it is the signing session the methods drive. I considered autoRefresh for that last one, but it collides with the existing byte[] parameter autoRefresh that carries the session's serialized state. Reusing that name would shadow or confuse the two. When a byte[] parameter and its deserialized object would share a name, I add an Obj suffix to the object: requestObj, request1Obj, request2Obj, response1Obj, response2Obj. Several methods already do this, so I am extending an existing convention rather than inventing one. The keyRefreshZ parameter becomes keyRefreshState. That changes only a Java parameter name, which callers do not see.

The ordering matters and must not drift while I edit. In refreshECDSAResponse2 the comment says the ECDSAKeyRefresh must be constructed around the key before Converter.convert loads the round-1 state into it. The sign methods that take autoRefresh bytes do the same with ECDSAWithAutoRefresh and those bytes. I keep every statement in place and change identifiers only. I also check each method's return array. Some return the serialized session, some return the key from getKey(), and some return a raw byte[] r. Every ret[0] and ret[1] must still point at the same value after the rename.

There are a few name collisions to watch. generateECDSAGenerationResponse has a byte[] parameter named request, so the deserialized request has to be requestObj, not request. In signECDSAResponse1 the output is now response1, which is fine because the input parameter there is request1. signECDSARequest2 already had a local called request2, and that one stays. I will go through each method's parameter list so that no new local shadows a parameter, which would not compile anyway.

Nothing outside this class should need to change. The methods, their parameter types and their order all stay the same. Only local names and one parameter name move. Callers reaching these entry points by reflection or through a native bridge probably match on the method signature, not on parameter names, but a quick search for refreshECDSAResponse2 is cheap insurance.

For tests, the existing round-trip flows are what matter: key generation request, response and evaluate; the two-round refresh; and the two-round sign with the final evaluate. These must produce the same results as before. A useful check is that ret[0] from generateECDSAGenerationRequest still decodes as an ECDSAKeyGen.Request and ret[1] as an ECDSAKey. Another is that a full sign round trip over a known digest still gives a signature that verifies against the generated public key.